The launcher tests choose edit-mode menu entries by resource id, such as the restore-order, edit-favorites and reload items. The rest of the suite reaches menus the same way. A test that picks an entry by id still passes when the entry's visible title is wrong or blank, so it proves nothing about what the user sees. Tests should pick menu entries by the words shown on screen. If no visible entry carries those words, the test should fail.

Right now `editMenu` takes an int. It long-clicks `appsRecycler`, taps `edit_mode_more_options`, takes the latest PopupMenu from ShadowPopupMenu, and hands `findItem(item)` to the click listener. Three callers pass `R.id.restore_order`, `R.id.enableEditFavorites` and `R.id.reload`. Nothing here ever looks at the title, and a hidden item would still be found and clicked. The same pattern appears elsewhere: `clickMenuItem(R.id.menu_save)`, `findItem(R.id.menu_delete)`, and `Phone.menuItems` returning ids.

I am putting the lookup in `Phone` so every test shares it. `Phone.entry(menu, title)` walks the menu and returns the first visible item whose title matches exactly. If nothing matches it throws an AssertionError that names the title. `Phone.choose(activity, title)` builds the options menu into a RoboMenu, finds the entry that way, and clicks its id. `menuItems` now returns titles instead of ids. I could have kept ids and also asserted the titles, but passing the words in directly keeps each call short, and it makes hidden items fail the lookup too. In this file `editMenu` takes a String, `findItem` becomes `Phone.entry(menu.getMenu(), item)`, and the callers pass "Restore order", "Edit favorites" and "Reload".

Some edge cases: matching is exact and does not strip whitespace, and items inside submenus are not searched. Both are probably fine, but worth keeping in mind. Other test classes move at the same time, including NoteDetailsTest, CategoriesFoldersTest, SecureCameraTest and NotesScreenJobsTest. The `android.R.id.home` clicks stay on ids because that entry is not in the options menu that `onCreateOptionsMenu` builds. The tests should fail when a wanted title is missing or hidden, and pass only when the user-facing words are there.